In the review screen, changing the article text profile does not hold up well. After the screen comes back from the back stack, the new paragraphs still use the old profile. The old, detached paragraphs keep being updated. Text sizes also do not match the profile's intended units. Every paragraph on screen should follow the selected profile consistently, including after the view is recreated.

Today `onCreateView` inflates a fresh layout but never empties `paragraphTextViewList`. When the fragment's view is recreated from the back stack, the list still holds the TextViews of the discarded view. The preference callback then loops over those dead views along with the live ones. In `onSharedPreferenceChanged`, the stored index is read into a local `selectedItem`, and the `selectedArticleProfile` field is never updated. Paragraphs built later from that field therefore probably get the profile that was active when the fragment started, not the current one. The runnable also calls `setTextSize` with a bare float, which Android treats as SP. That scales with the system font setting and probably differs from how the profiles' sizes are meant to be applied.

I am making three changes. I clear the list in `onCreateView`, right after the layout is inflated. I assign `selectedArticleProfile` in the listener. I pass `TypedValue.COMPLEX_UNIT_DIP` explicitly. The paragraph-creation path still needs a look to confirm it uses the same unit and reads the field. The sibling article fragment is being adjusted similarly. A test should change the profile, pop back to the fragment, and check two things: the list holds only the current paragraphs, and each paragraph's size matches the profile in DIP whatever the font scale.